The Robolectric tests copy the same wait-for-answers loop, which sleeps and idles the main looper, into many places. They also repeat the reflective swipe-to-refresh pull and the offline toggle. The copies drift apart, for example one waits a shorter time than the others. The wait and the pull should each live in one place.

The recurring-history test ends its back-navigation check by running `repeat(50) { Thread.sleep(20); ShadowLooper.idleMainLooper() }` inside `rxErrors`, which lets late answers land on the main thread before it asserts that no errors escaped. The same loop appears in `TestBackend.release`, `SupportJobsTest` and `NotificationJobsTest`. `RequestJobsTest` uses only 10 rounds, probably by accident. I am moving the loop into the shared test helpers as an internal `settle()` and calling it everywhere. That way every test waits the same second, and the `ShadowLooper` import can be dropped here and in the other test files.

In the same helpers I am adding `SwipeRefreshLayout.pull()`, moved out of `NotificationJobsTest`, and a `pullOffline()`. The offline pull restores the network in a `finally` block, so a failed listener can't leave the device offline for the rest of the test. Apart from the request test's wait, these tests should behave as before. The request test now waits longer, which should only make it steadier.